When a passenger's password is reset from another phone, this device's session is no longer valid. The server then refuses it, but the offline ticket service on this device may still keep QR codes for that account in the local database. Those codes should not stay on a device whose session is gone. The purchased ticket records themselves should stay. The behaviour needs a test in the ticket screen's suite so that a regression, such as stale offline codes surviving a session loss, is caught.

The ticket screen starts OfflineTicketService_ when it opens, and that service fetches and stores offline QR codes through QRCodeDao. The existing tests in MyTicketActivityTest cover buying, listing and refund refusal. None of them covers the service running after the server has stopped accepting the device's session. I want a test that pins down what happens to locally kept codes in that case, because a device that has lost its session probably should not keep usable ride codes. Whether the service code itself needs to change I still have to check against how it handles a refused session.

To make the session go away realistically, I go through the backend's own flow rather than clearing local prefs. I post a PostSmsCodeModel for the passenger's number, then a PostForgetPwdModel with a new password and the code from server.smsCode. That reproduces a reset done on another phone, and this device's stored credentials stay unchanged locally. Faking a server error would be simpler, but it would not prove the real path.

For the test, I buy one paid ticket with TicketBackend.buyPaid and open the screen until one row shows. After the reset, I take the next started service from the shadow application, check that it is OfflineTicketService_, and run it synchronously with Robolectric.buildIntentService(...).create().handleIntent(). The assertions are that QRCodeDao holds zero rows and that TicketDao.findAll(passenger) still holds one ticket. That distinguishes "drop codes" from "wipe everything". The test needs imports for the two post models.